The campaign model's max count is now returned as a boxed number instead of a plain int. The campaign delegate's max-count getter and its remaining-quota calculation still expect an int, so they need updating to build and keep giving the same limits.

Right now getMaxCount returns this.campaign.getMaxCount() directly. calcRemainingQuota passes that same value into Math.min next to skuMaxCount, which comes from the per-SKU selectable map or defaults to Integer.MAX_VALUE. The campaign's getter probably now returns a wrapper type, possibly Long rather than Integer. Callers elsewhere are already calling intValue() on it, and getDiffCount and the additional SKU ids have changed to wrapper and Long types along with it. Relying on implicit unboxing would not compile if the type is Long, and it hides which conversion happens. So I convert explicitly with intValue() at both places and leave the delegate's int contract as it is.

If the value is a Long, intValue() truncates anything above the int range. A null max count throws at the call, just as unboxing would. Whether the model can ever hand back null still needs a look. A test should pin down that getMaxCount returns the campaign's value unchanged. It should also check that calcRemainingQuota still takes the smallest of the SKU limit, the max count, the rest sort order, and the campaign limit minus the selected item count.